The Curios tests summon a warden as a target and then let the game tick or swing at it. The warden is live, so it can move, attack the player or the stardust guardian, and change the health and effects the tests assert on. The test targets should be inert dummies, so that each assertion measures only what the curio or weapon does.

In this file, each test summons a warden at a fixed distance and then checks guardian ownership, exact warden health after a minion hit, omen stacks per hit, or the damage from a sculk katana swing. In the tests that tick after summoning, the warden's AI runs between the summon and the check. It can walk up to the player, fight the guardian, or attack, which changes the health numbers and the positions the tests rely on. The fix is to switch off the warden's AI right after summoning, before any tick, with warden(game).setNoAi(true).

I considered a general helper that disables every mob, as the bow tests do with all(game, Mob.class). These tests already call warden(game), so one call on the single warden is enough and reads more plainly. One edge case is the omen test. It assigns the warden to a local variable, so the AI has to be turned off before the hit loop starts. The same fix goes into the other weapon, bow, effect and summon tests, where target helpers or test setup disable the summoned wardens and other mobs. The existing assertions stay the same. Once the warden stays passive, they should hold every run, for example the exact value 500 - 10 * 1.30.